When a JPush custom message arrives with malformed extras, or with a missing classID or msgID, the MESSAGE_RECEIVED path throws it away and leaves no trace. The NOTIFICATION_RECEIVED path and the notification-open handler print the parse failure. The custom-message path should report the failure the same way, so that dropped pushes can be diagnosed. The comments that describe this behaviour should then match the code.

In the MESSAGE_RECEIVED branch of the listener in AppJpushManager, the extras string is parsed into a JSONObject. It reads classID with getLong and narrows it to int, then reads msgID with getString. A missing key throws JSONException, and the catch block is empty, so the message disappears with no output. The NOTIFICATION_RECEIVED branch already calls e.printStackTrace() in its catch, and a comment there stresses that it differs from the custom-message branch. The later handler's comment also says "except that the failure is printed". I'm making the first branch print the stack trace like the others. The drop-on-failure behaviour stays as it is, and I'm not adding a new logging mechanism, because matching the existing pattern keeps the three paths consistent.

Three comments then have to change. The one above the parse now says the failure is printed and the message dropped. The NOTIFICATION_RECEIVED comment now says "as in" rather than "unlike". The later handler's comment no longer calls printing an exception to the rule. The int narrowing of classID is not touched. A test would send extras without msgID through the custom-message path and check that no crash occurs and nothing is dispatched.